Three different things are all called ViewHost: the sectioned-screen interface in app.help.wizard, the abstract fragment base in app.ui, and the wizard step base that extends one and implements the other. This is confusing, and the base has to spell out fully qualified names everywhere. The interface needs a distinct name that says what it is.

Today app.ui.ViewHost.onCreateView checks whether `this` is an instance of app.help.wizard.ViewHost. If it is, it casts to that interface, calls getSections, and inflates each section into a vertical LinearLayout, or uses the view directly when there is only one section. If it is not, it falls back to super. The logic is correct. The trouble is that the class, the interface it tests for, and the wizard step base all share the simple name ViewHost. Readers cannot tell at a glance which type is meant, and Kotlin files that import the interface shadow the class. I am renaming the interface to SectionedScreen rather than renaming the fragment base, because the base is extended by several classes and the interface name is the misleading one.

In this file only the Javadoc reference, the instanceof check, and the cast change. Behaviour is identical. Everything else has to follow: the interface declaration itself, plus the implementers BaseListFragment, the wizard ViewHost, InjectedFragment, DecisionEditFragment and DecisionListFragment along with its import. A build is the main check. A test should still confirm that a single-section screen returns its section's view and that a multi-section one returns a column holding every section in order.